The local variable that holds a service reply's MESSAGE parameter is called `message2` or `message1` in the response handlers. There is no message1 or message2 pairing behind those names, so readers have to trace them to learn what they hold. The value should have one descriptive name, used the same way in every screen, with no change in behaviour.

In `handleMessage()` of `AccountBalanceFragment`, the response's MESSAGE parameter is read into `message2`. That value then feeds three places: the "Received unsuccessful returnCode: ... message:..." text on the error page, `logEvent` for `VerifyAccountService`, and `logEvent` in the `AllAccountBalanceService` fallback. The same pattern appears in `AllAccountActivityScreen`, `TransactionStatusFragment`, `FyiFragment` and `DocumentFragment`, and `OrderDetailFragment` uses `message1`. The numeric suffix suggests a sibling variable, but none exists, so the name only adds noise. I'll rename it to `replyMessage` everywhere so all screens read alike. I'd rather do this than pull the extraction into a shared helper on `ScreenFragment`, because each screen branches differently on TAP codes and a helper would blur that.

This is a pure rename. Every use inside each scope has to change together, or the code won't compile. The `tapReturnCode` condition in the balance screen reads oddly and deserves its own look, but it is outside this rename. A test only needs to pin that the error text and the `logEvent` argument still carry the MESSAGE value unchanged.